The search view's expandable result list is still built on the older source accessor and the curl rendering wrapper. The rest of the search code is moving to a shared search data source and a common suggestions wrapper. This view should follow suit so that every screen gets its results the same way.

Right now createQueryResultAdapter builds an ExpandableSuggestionsAdapter from getQsbApplication().getSources(). It stores that adapter as suggestionSource and returns it wrapped in CurlRenderer. Other screens are being moved off the older accessors and off the curl helpers. GlobalResultsActivity already hands its product adapter getSearchDataSource() and wraps it in SuggestionsWrapper, and MixedResultsV2Activity swaps CurlPage and CurlRenderer for Consumer and Consumers. If this view keeps the old pair, it depends on an API that is going away, and its results can probably drift from what the other screens show.

The fix is small. I pass getSearchDataSource() to the adapter and wrap it in SuggestionsWrapper. I keep hideGroupView and the suggestionSource assignment exactly as they are. I still need to check that the ExpandableSuggestionsAdapter constructor accepts the data-source type, and that SuggestionsWrapper is generic over ExpandableListAdapter so it satisfies SuggestionsProvider<ExpandableListAdapter>. The imports in this file have to change to match. A test should check that the returned provider wraps the same adapter stored in suggestionSource, and that grouped results still show when hideGroupView is false.